Theme lookups in the list item views are split across two parallel accessor names on the theme manager: getDrawable2/getColor2 and the plain getDrawable/getColor. The contacts follow item, blacklist item, contact user item, trend card and account list item views all use the "2" variants. This makes it hard to tell which call is the intended one, and it invites drift between the two paths. The item views should go through the single standard theme accessor for drawables and colors. They should still pick up the current theme's resources for every element they style.

In ContactsFollowItemView, the block that restyles the view when the theme name differs from the stored themeKey pulls every asset except the list item background through theme.getDrawable2 and theme.getColor2. That covers the badge shadow, name and subtitle colors, the follow, fans and weibo rows with their labels and values, the unread badge, the call, SMS and chat buttons, the blank view, the remove button with its compound icon, and the bottom divider. The "add new weibo friend" branch also loads its avatar through getDrawable2. Nothing else in the file needs these to be the numbered variants. The same pattern repeats in UserBlacksItemView, ContactUserItemView, TrendItemView and AccountListItemView.

The problem is naming, not behaviour. Having getDrawable and getDrawable2 side by side, and likewise getColor and getColor2, forces every reader to ask whether the "2" form does something special. I want the item views on the plain accessors so the theme API has one obvious entry point. I am assuming the plain getDrawable(int) and getColor(int) on the theme manager resolve resources the same way the "2" versions do: themed drawable or color for the given id under the active theme. I still need to confirm that in the theme manager before relying on it. If the two differ, for example in caching or fallback to the default skin, the rename would silently change what these views display.

An alternative would be to keep the "2" names and drop the plain ones. But the plain names are the natural ones and are probably already used elsewhere. Another alternative is to add a wrapper in each view, which only adds indirection. A straight call-site swap keeps each line's meaning readable and touches nothing else. The surrounding logic stays exactly as it is. That includes the themeKey/skinName guards, the setPadding on removeButton after its background is set, the AppUtils background helpers, and the result.valid branch in the blacklist view. The UserBlacksItemView calls that pass raw numeric resource ids like 2130838327 stay numeric; I only change the method name, not the arguments.

On edge cases, the padding comment matters. setBackgroundDrawable resets padding, so the padding call on removeButton has to stay after the background assignment, and it does. Drawables fetched for several views, such as bg_btn_follow on three rows, are assigned separately each time. If getDrawable returns a shared instance rather than a fresh one, state changes could leak between rows. That is worth checking against whatever getDrawable2 did.

Beyond the files here, other views probably call the "2" variants too, and they should move over in the same sweep. Once no callers remain, the "2" methods can be removed from the theme manager or deprecated. Before deleting them I need a project-wide search to be sure nothing still depends on them.

For testing, I would set a non-default theme, render each affected item view, and assert that the drawables and text colors match what the theme manager returns for those ids under that theme. Switching themes and rebinding should restyle the view again, because the themeKey comparison triggers. The remove button's horizontal padding should still equal the remove_padding_x dimension after restyling.